The feedback form's item providers each return a bare integer view type, and the submit screen's validation repeats those same numbers. Nothing ties the two sets of numbers together, so a typo or renumbering could quietly send a row to the wrong layout or validation message. I want each row type defined once, in a named place that every provider and the validation code refer to.

Right now FeedbackSingleSelectProvider.viewType() returns a literal 4. Its siblings return 1, 3, 5, 6, 8 and 9. FeedbackSubmitActivity switches on those same literals to choose between "请选择…" and "请输入…" messages, and it picks out the voice and picture values by type. The EventBus ProviderEvent tags also reuse 1 and 9 by hand. The comments in the providers already warn that collisions break layout binding, which shows how fragile this is. I'll put named int constants on FeedbackSubmitAdapter, since that is the adapter the providers register with and the obvious owner of view types. Then each provider and the activity switch can reference them. I won't use an enum because the switch cases and viewType() need compile-time ints.

The numeric values must stay exactly the same, because bean.getType() is parsed from server data. So this is a pure rename. Other providers, such as the map and voice ones, probably need the same treatment. A test should check that every provider's viewType() is unique and equals its constant, and that the activity still maps types to the same hint messages as before.